The callback that opens a single publication from a private message in PrivateMessagesAdapter is hard to read. The success and failure handlers take an int parameter called `i`, and the Intent they build is called `i1`, so the status code and the intent look alike. I want descriptive names here so the next person can follow this code easily. Behaviour must not change.

Inside the AsyncResponseHandler passed to HttpClient.getPublication, onSuccess takes its status code as `i`. Because that name is taken, the Intent for PublicationsActivity ends up as `i1`. onFailure also calls its status code `i`. Neither handler reads the status code. The success path parses the bytes with JsonParser.parsePublication, wraps the result in a one-element ArrayList, sets the extras "fromGlobalFeed", "single", "contentPage", "pubs" and "page", and calls startActivityForResult with request code 1333. Both paths hide the progress bar `pb`.

The fix is a pure rename. The status-code parameter becomes `statusCode` in both overrides, and the intent becomes `intent`. Parameter names are not part of an override's signature in Java, so the AsyncResponseHandler contract stays the same. I considered leaving the parameters alone and renaming only the intent. I decided against it, because one handler would still say `i` while the other said `statusCode`. I also confirm the new name `intent` does not clash with any field or local in scope. Nothing outside this method should need to change. There is no logic to test. A compile check and a quick tap on a shared publication, confirming it opens the single-publication view as before, are enough.